The RSS Expanded encoder is full of casts that do nothing: chars cast to int before arithmetic that already yields an int, values pulled from a raw list cast to Integer only to be added to another raw list, and a temporary variable that exists just to hold one product. The user-input class also casts the result of cloning an int array back to int[]. This clutter makes the bit-packing code harder to read and review and probably draws redundant-cast warnings. I want these spots simplified so the code reads plainly, while every encoded bit sequence stays exactly as it is today.

The encoder builds its data sequences and bit fields from character arithmetic. In the two routines that turn the second element's data into a sequence of values, each character (from index 3 onward in the second routine) goes through new Integer((int)(tmpData.charAt(i))). After an FNC1 is appended, the values from parseElementsToDataSeq(2) are copied with dataSeq.add((Integer) tmp.get(j)). Elsewhere the numeric and alphanumeric paths call encodeWithNumber with expressions like (int)(strAI01.charAt(0)-'0'), (int)(11*v0+v1+8) and (int)currCharVal-'0'+5. None of these casts changes a value.

Subtracting one char from another, or from a char literal, already promotes both sides to int, so casting the result or the left operand to int is a no-op. In (int)currCharVal-'0'+5 the cast binds only to currCharVal, and the subtraction would promote it to int anyway. For the Integer constructor, a bare char argument widens to the int overload. No overload takes a char directly, and the String overload cannot accept a char, so new Integer(tmpData.charAt(i)) picks the same constructor and stores the same code point. In the weight-style block that combines the last AI digit with five data digits, the local tmp only holds (charAt(3)-'0') before it is multiplied by 100000. I can fold that into a single accumulation into val, and the existing comment about the 20-bit range still holds.

The one edit that is more than cosmetic is dropping the (Integer) cast on tmp.get(j). Both lists are raw ArrayLists, so add takes an Object and the cast is not needed to compile. It does act as a runtime check, though: today a non-Integer element coming out of parseElementsToDataSeq would throw ClassCastException at the copy, and afterwards it would travel on into the encoding step. I should confirm that parseElementsToDataSeq only ever puts Integer values into what it returns. It probably does, since the surrounding code treats the sequence as numeric and mixes it with CODEWORD_FNC1 wrapped in Integer. If that holds, the cast is dead weight. I am leaving the raw lists as they are instead of adding generics. Generics would be the cleaner fix, but they would change the return types of parseElementsToDataSeq and other code beyond this cleanup, and they would widen what needs review.

The change in the user-input class is the same kind of thing. getValidMsgValSeq casts msgValSeq.clone() to int[], but clone on an int[] already returns int[], so the cast goes. The filterFunctionCharacter branch stays untouched.

Edge cases to keep in mind: the comparisons currCharVal>='0' and similar are unchanged, so which branch fires for any character is unchanged. The ranges 5..14, 32..57 and 64/90 offsets for letters are unchanged. Characters outside the listed sets still write nothing. remainedLastDigitValue still receives currCharVal-'0' as an int. The FNC1-as-10 handling in the two-digit numeric packing keeps the same 11*v0+v1+8 value and 7-bit width.

Because this is meant to be behavior-preserving, a test should pin the encoder's output bits for representative inputs before and after. Useful cases are an AI(01) string that exercises the first-digit 4-bit path, a numeric run with an odd trailing digit and one ending in FNC1, and alphanumeric and ISO-646 runs covering digits, upper and lower case letters and a few punctuation marks. It should also cover a message with more than two elements, so the copy from parseElementsToDataSeq is exercised, and the AI 310x weight element. For the user-input class, a test should check that getValidMsgValSeq(true) returns an equal but distinct array.